SiteSteps, the shared test-helper class, has grown into a grab bag. It mixes finger taps, frame drawing, scanner plumbing, scrolling and gateway record reads for the case, location and audit-schedule tests. Each test should get its helpers from a home that fits their purpose. This keeps the helpers maintainable and the tests readable.

Today NewCaseTest statically imports pick, records, site and tap from SiteSteps. Its mCases helper calls records("incident") to read the gateway's incident table, then keeps the records whose inno_statussource is "D". SiteSteps is being slimmed down to what its new doc comment lists: a site in the new job screen's list, the schedule's date picker and the GPS fix. The gestures, frames and record reads move out of it. So this test has to follow each helper to where it now lives. The tap comes from ToDoHost, pick from AuditSteps, and the incident table from GatewayRecords.table. SiteSteps.site stays, because here it means the new-case list's site and not the to-do list's.

I am not rewriting the flow of this test. Only its imports and one call site change. The test should still pass unchanged, with mCases returning the same "D" records as before. AuditScheduleTest and LocationTest need the same move, and there site(oToDo, …) replaces the ListView lookup.